The page web view that hosts the benefits tab, terms and simple web screens has fallen behind the shared modules around it. It still points at old package names, link-router calls, use-case accessors, dialog builders and bridge contracts, so it no longer builds and cannot be wired into the view component. It should compile and be injectable again. The valrazoInterface bridge must keep working: titles, brand and deal toolbars, clipboard, shopping navigation, and success and fail callbacks. Its login-loss log should name the activity instead of printing nothing useful.

Right now ValraZoWebView imports its intent factories from `intents`, its configuration helpers from `appinfo`, its web settings policy from `webpolicy`, and its payloads and `WebViewEvent` from `webevent`. Those homes have moved to `intent`, `config`, `websettings`, `webbridge` and `qi`. The other APIs it calls have been renamed as well. `DeepLinkRouter` routes through `startInternalLink` where this code calls `handleLink`. The session and token use cases expose `getUserSessionId()` and `getUserToken()` where this code reads properties. `ConfigurationProvider` exposes `getVersionCode()`, and `DeviceIdHelper` exposes `getDeviceId`. `DeepLinkHost` carries `host`. The view can't compile until each call site follows. I'm aligning it with these contracts rather than adding shims in the other modules, because the unnested web view already uses the new shapes and this view should match.

The inner `JavascriptBridge` is where most of the drift is. The bridge interfaces now want `coroutineScope`, `internalLinkManager`, `braze` and a `dispatchViewIntent` property in place of the `getProgressListener()` override. They also want `onDismiss`, `onSuccess` and `onFailure`, and script evaluation goes through `evaluateScript`. The `onTextCallback` and `onCallbackWithMap` overrides only call super, so I drop them and let the interface defaults apply. Every `jobScope.launch` becomes `coroutineScope.launch`. The intent factories now use `newIntent` and `newIntentForName`. The category explore factory takes explicit arguments, so I pass `0` and nulls there. I still need to check that those defaults match what the other callers pass.

The payload shapes have changed too. The deal toolbar payload now carries `visibility` and a `toolbar` with `title`, `description` and `eventId`, and `WebViewEvent.DealEventToolbar` takes them in that order. The brand toolbar payload now has `visibility`, `links` (blog, insight, keyword shopping link, path and app path) and `menu.items`. Its links and menu types now nest inside `MoreProductsBottomSheetSingletons.BrandToolbarState`. I'll leave a comment saying the brand state is one shape shared with the unnested web view, so nobody forks it again. A malformed brand JSON still has to return early through the `JsonSyntaxException` catch, with no event sent.

There are two small fixes while I'm in here. The `/member/login` branch logs `(context as? Activity)?.let { }`, which logs Unit rather than anything identifying. I'll log `javaClass.simpleName` instead. `MessageDialogBuilder` is going away, so that branch uses `AlertDialogBuilder(...).setMessage(...).show()`. `ErrorViewContent` now takes a `view: View`, so `showErrorPage` passes `this`.

The internal-link branch used to forward `screenName` and `preventReorder` to the router. `startInternalLink(context, uri)` has no such parameters. I need to check whether those fields are still read anywhere else in the view. If they aren't, they should probably be cleaned up separately instead of silently ignored.

Injection has to be wired on the application side through a `ValraZoWebViewComponent` entry point. That means a view-scope interface that fills the router, the use cases, braze, the configuration provider, the main intent and the URI event parser. A Robolectric test should host the view in a small activity whose view component is that interface, so it exercises the real injection path. It should check these things:
- A loaded valrazo URL gets the `valrazo_platform=android` query.
- `setTitle` produces a `SetActionBarTitleEvent` after the main looper idles.
- `setBrandToolbar` yields one `BrandToolbarState` with the blog link and menu items.
- `copyToClipboard` puts the extracted text on the clipboard.
- `goToValrazoShopping` starts the main activity on the shopping tab.
- A broken brand payload adds no event.
- `getLocation` evaluates the exact fail callback script for its id.